When a CourseTotal is passed between screens, its coursePresent flag is lost and comes back as false after parceling. Also, the topic label grows each time setmTopicCount is called instead of being replaced. Both should round-trip and display correctly.

Right now the Parcel constructor reads mTotalTimer, mTotalScore and mTotalPoints, and writeToParcel writes the same fields, but neither touches coursePresent. Any CourseTotal that goes through a Parcel, such as in an Intent extra or saved state, comes back with the field's default value. To fix this I write it as a byte after mTotalPoints and read it back in the same position, treating any non-zero byte as true. The order has to match exactly on both sides, and appending it at the end keeps the existing fields where they are. I use a byte rather than writeBoolean because that probably needs a newer API level.

Separately, setmTopicCount uses += on mTopicCount. If mTopicCount starts as null, the label becomes "null3 Topics", and repeated calls keep adding to it. It should be a plain assignment. Tests should pin down that a parcel round-trip keeps coursePresent for both true and false alongside the other fields, and that calling setmTopicCount twice still gives "1 Topic" or "3 Topics".